The splash screen's location-permission code uses names that describe the wrong thing. A local that holds the fine-location check result is named as if it were about writing contacts. The request code is labelled as coarse location even though fine location is what gets requested. The result handler's flag is called as if a write permission had been accepted. Anyone reading or debugging the startup permission flow is misled about what is being asked for. The names should say what each value really is, and app behaviour must not change.

In startApp on API M and above, the first check stores the ACCESS_FINE_LOCATION result in hasWriteContactsPermission. A second local, ifFineLocationAllowed, checks that same permission, and both must be granted before routing by user type. When they are not, the code requests ACCESS_FINE_LOCATION with a local request code of 78 named REQUEST_CODE_ACCESS_COARSE_LOCATION, then returns. In onRequestPermissionsResult, a flag named writeAccepted ends up holding whether the last grant result equals 0. A grant re-enters startApp. The names point to contacts, coarse location and write access, and none of these is involved. They probably date from copied permission code.

I am keeping this to renames: hasFineLocationPermission, REQUEST_CODE_ACCESS_FINE_LOCATION and locationAccepted. Everything else stays as it is: the permission constants, the value 78, the last-entry-decides loop, the empty-array-means-denied case and the early return. Renaming is the part I can do with no risk to behaviour. The duplicated fine-location check and the handler ignoring the request code are separate concerns. They deserve their own look, not a quiet fix folded into a naming pass. The existing comments already describe the handler's behaviour and still read correctly with the new names.

The same kind of cleanup fits the permission helpers in other activities. There, opaque names such as gps1/gps2, result/result1 and res5 through res8 become names like fineLocationPerm, coarseLocationPerm, cameraPerm and writeStoragePerm. An unclear callback parameter named status also becomes addressLine. These are pure renames too. Since nothing behavioural changes, the main check is that the project compiles and that no other use of the old names remains. A quick manual run of grant, deny and "don't ask again" at the splash screen should confirm that routing is unchanged.